The bundle key "whereIsInstructionFrom" is written as a raw string literal in several places: the navigation action and the instruction, instruction tab and other-question fragments. If one copy is mistyped or changed, the readers quietly fall back to -1. Every producer and consumer should use one shared definition of the key.

Today MedCareAction builds the navigation bundle with bundleOf("whereIsInstructionFrom" to 0) for the instruction screen and with the value 1 for UserHowToUsePage. InstructionFragment, InstructionTabFragment and OtherQuestionFragment each write the same literal in their getInstance factories. They also read it back with getInt(key, -1). Nothing ties these copies together, so a typo compiles fine and shows up only at runtime as whereIsFrom == -1. OtherQuestionFragment then picks the empty list. I want a single constant, WHERE_IS_INSTRUCTION_FROM, in the existing com.zenlevio.mednetcare.utils package, which MedCareType already comes from, and every site should import it.

The stored string value has to stay exactly "whereIsInstructionFrom". The navigation graph and arguments that outlive process restarts may depend on it, and I should check the nav XML for an argument declared under that name. The values 0 and 1 and the -1 default stay the same. A test should confirm that each getInstance, and the MedCareAction bundles, read back the value that was passed in.